Playing a voice moment on the home moment feed freezes the UI. Tapping play fetches the clip on the main thread before anything happens, and tapping stop does a blocking prepare as well, so slow networks make the screen hang or risk an ANR. Playback should start without blocking the UI, and the countdown should start only when audio actually begins. Deleting a moment is also unreliable: the row removed is the one at the position captured at click time, even if the list has shifted since, and it is removed even when the delete did not succeed.

In the voice branch of the item click handler, when `mMediaPlayer` is not playing, the code calls `reset()`, sets the data source from `ImageLoadUtil.urlTransform(sourceUrl)`, then calls `prepare()` and `start()` back to back. `prepare()` is synchronous, so the whole remote clip is buffered on the main thread. The Chronometer base and `start()` are set right after, so on a slow fetch the timer and the stop icon appear only once the blocking call returns. The stop path calls `stop()` and then `prepare()` again, which is a second blocking network fetch that only exists to leave the player startable. But the play path always calls `reset()` first, so that re-prepare is wasted.

I'll drop the prepare after `stop()` and let the next play's `reset()` and `setDataSource` handle state. For play, I'll use `prepareAsync()` with an `OnPreparedListener` that starts the player and only then sets `itemVoiceTime.base = System.currentTimeMillis()` and starts the chronometer. The countdown then measures actual playback and not the network wait. The wall-clock base has to move into the listener together with `start()`, because the tick listener subtracts the base from `System.currentTimeMillis()`. I'll clear the listener inside itself so a later prepare for another item doesn't fire a stale closure. The tick listener can still be assigned right away, and the stop icon still shows at once.

One edge case remains. If the user taps stop before preparation finishes, `isPlaying` is false, so the tap goes to the play branch, which resets and starts over. That seems acceptable, but it is worth checking how the tap behaves while the clip is still loading.

For delete, the callback passed to `deleteMoment` probably gets a boolean success flag. I'll return early when it is false, so a failed request doesn't remove the row or show "删除成功". I'll also stop trusting the click-time `position` and look up `mPageMomentAdapter.data.indexOf(item)`, removing only when the index is at least 0. That covers the list being refreshed or reordered while the request runs. I still need to confirm what the callback's parameter means in `deleteMoment`. A test should check that a failed delete leaves the list unchanged, that a delete after earlier rows are removed still removes the right item, and that tapping play never runs `prepare()` on the main thread and starts the timer only after the prepared callback.